In BattleScene, drawName takes a parameter with the vague name `val`, and its comment says it draws a "title" when it actually draws a name. Give the parameter a name that says it is a name string id, and make the comment match. Behaviour must not change.

Right now drawName saves the current colour and sets colour 15840097. It looks up the string with Resources.getString(2, val), centres it on x + 24 by subtracting half its stringWidth, draws it with anchor 0, and then restores the colour. The section header already says this is name text from group 2. Still, the parameter is called `val`, which tells the reader nothing, and the comment about saving the colour talks about drawing a title. Anyone reading it could think it pulls from a different string group or does a different job.

I'm renaming `val` to `nameId`, since it is an id into string group 2, and changing "title" to "name" in the comment. The method is private and static and its signature types stay the same, so callers in this class do not need to change. The lookup, centring and colour handling stay exactly as they are. No new test is needed. An existing render check should still pass unchanged.